The challenge screen carries leftover noise. It casts the emote list entry to Channel before reading its URL, and it casts the bandwidth meter to TransferListener when it builds the data source factory. Both casts are redundant, and two imports exist only to support them. The cleanup should leave the video download and playback behaving exactly as they do now. The same cleanup should apply across the sibling screens.

Right now ChallengeActivity starts its VideoDownloadTask with the URL from SplashActivity.config.getEmotes().get(channelPosition), explicitly cast to Channel before getEmoteUrl() is called. When it builds the DefaultDataSourceFactory, it casts the DefaultBandwidthMeter to TransferListener. The casts only work if the element is already a Channel and the meter already implements TransferListener, so dropping them changes nothing at runtime. They also keep the Channel and TransferListener imports alive for no other reason. I am probably relying on getEmotes() being typed as a list of Channel, and that is worth confirming on the config class. Otherwise the bare call won't compile. The surrounding try/catch stays as it is. As its comment notes, a bad index throws there and is only logged, so the download never starts. That behaviour is out of scope here.

The same pattern appears in VideoActivity, with the same two casts and the same imports, so I'll clean it identically. While I'm at it I'll do small tidy-ups elsewhere: return the view holder directly in ChannelAdapter and drop its unused tempList2, and in BaseAdActivity add the Facebook banner view without casting to AdView. There's no behavioural change to test. A successful build is the check, plus a quick manual run confirming the download and playback still work for a valid position.